The global flag that message dialogs set on OK and clear on Cancel is called `GameConfig.debugMode`. Confirmation callbacks, such as opening the exchange panel from the earn-coins prompt, check it. The name misleads readers into thinking these actions are debug-only. Rename it to describe what it really records, with no change in behaviour.

Right now `GameConfig.debugMode` works as the answer of the last message dialog. `MessageOkButton` sets it to true and `MessageCancelButton` sets it to false before each runs its callback. Several close buttons, and `OpenUrlAction`, also reset it to false. `EarnCoinsAction.perform` opens `exchangePanel` on tab 5 when `currency` is 0 and on tab 4 otherwise, but only while the flag is true. Many other confirm callbacks have the same guard. The name suggests a developer toggle. That invites someone to strip these checks out or to flip the flag for testing, which would fire purchases, SMS sends and disconnects without confirmation. Calling it `messageConfirmed` fits its real use.

I'm doing a plain rename and keeping the shared static field, not threading a confirmed argument through `Callback`. Doing that would touch every dialog and callback and change behaviour, which this task doesn't need. Every reader and writer has to move together, along with the comments and Javadoc that name the flag, and some of these are in files I haven't opened yet. I should search the whole project for any leftover `debugMode` reference before it compiles. A test should pin down that OK runs the action and Cancel does not.